The Capitec home activity calls the install-referrer client, the AlertDialog builder and the fragment manager through single-letter names. Examples are the interface `c`, the client type `a`, and builder calls such as `j`, `r`, `o`, `d` and `u`. Nobody can tell what these calls do without tracing them, and they probably won't build against the published libraries. Please move the class onto the libraries' documented method names. It must behave exactly as it does today: same referrer handling, same dialog titles, messages, buttons and non-cancelable behaviour, and the same initial home fragment.

Today `CapitecHomeActivity` implements an interface `c` imported from a package `a2` and keeps a field `referrerClient` of type `a`. It builds the client with `a.b(this).a()` and starts it with `c(this)`. It receives callbacks through `a(int)` and `f()` and reads the referrer string with `a().a()`. The dialogs are built on `AlertDialog.Builder` through `j`, `r`, `o`, `l`, `d` and `u`. The first fragment goes in through `getSupportFragmentManager().m().b(...).i()`. The meaning of each call has to be inferred from where it is used.

From that usage the mapping is clear. The client is an `InstallReferrerClient` and the interface is `InstallReferrerStateListener`. `a(int)` is `onInstallReferrerSetupFinished`, whose `case 0` triggers `handleInstallReferrer`, and `f()` is `onInstallReferrerServiceDisconnected`. `a.b(this).a()` is `newBuilder(this).build()`, `c(this)` is `startConnection(this)`, and the double `a().a()` is `getInstallReferrer().getInstallReferrer()`. That last call can throw `RemoteException`, which fits the existing `throws` clause on `handleInstallReferrer`. `HomeActivity` is moving from `a2.c_2` and `a2.a_2` to the same referrer types, so this follows the direction of the rest of the project.

I'm renaming straight to the documented API rather than wrapping the unclear calls in a helper or adapter. A wrapper would keep the odd names alive underneath and add a layer for no gain. The field name `referrerClient`, the parameter `o`, the `switch` and the empty disconnect handler stay as they are. I want this to be a pure renaming with no behaviour change, so the two kinds of edit can't get mixed up.

The dialogs are where a mistake would slip through quietly. `setTitle` and `setMessage` both accept a `CharSequence`, so swapping them would still compile. In the payload dialog, `j(payloadData)` is the message and `r(app_name)` is the title. `o` is the positive button ("Proceed" or the ok string) and `l` is the negative button with the cancel string. `d(false)` is `setCancelable(false)` and `u()` is `show()`. I'll apply the same mapping to the two `mAlert` chains and check the order each time.

For the fragment, `m()` becomes `beginTransaction()`, `b` becomes `add`, and `i()` becomes a plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. Those variants would change timing or state-loss behaviour.

Other work comes with this. The `a2.a` and `a2.c` imports give way to the `com.android.installreferrer.api` imports. The build probably already depends on the install-referrer artifact, but that needs a look. `HomeActivity`, `PinDialogActivity` and `CardListFragment` are getting the same treatment, including `setView` and `setCancelable`. Any remaining references to the `a2` package elsewhere need checking before it can go away.

A test should pin down the visible behaviour. Delivering a setup-finished code of 0 should read the referrer, and the disconnect callback should do nothing. The payload dialog should show the app name as its title, the payload as its message and an ok button, and it should not be cancelable. The notification dialogs should have "Proceed" as the positive button and the cancel string as the negative one. On first creation, `fragmentContainer` should hold a `HomeFragment`.